Across the screens and adapters, the field that holds the shared SoundManager instance has unrelated names: sessionHelper in the level-up screen, and adManager or utilHelper elsewhere. The names suggest session, ad or utility logic that isn't there, which misleads anyone reading click handlers. The field should be named consistently for what it holds, with no change in behaviour.

In the level-up screen, onCreate fills a field called sessionHelper from SoundManager.getInstance(getApplicationContext()), and both button click listeners call playButtonClick on it. One listener then stops the auto-close timer before the share dialog. The other wraps the sound call in a try/catch so a failing sound cannot keep the screen from closing. Nothing else about sessions happens through the field, so the name is simply wrong. The same mismatch appears in Maintenance, CoinStoreAdapter, SendChips, MoreApps, MessageScreen and Lucky_winner_ownuser, under adManager or utilHelper.

I'm renaming the field to soundManager everywhere rather than adding a wrapper or accessor, since it's a plain package-visible field used only for playButtonClick. I'll keep every null check, try/catch and timer handling exactly as is. This is a pure rename, so it should compile unchanged in behaviour. I still need to check that no other class reads these fields by their old names. No new test is needed beyond making sure existing click paths still play the sound.